The parts tree drop handler still depends on the old undo classes: the old tree drag-and-drop base class, and the old history manager with its undo-state and redo-state methods. The documents' getUndoManager now returns the selection-aware undo manager from the undo package. The handler needs to follow that change so it compiles again. Dropping draw-data or base-data nodes must still record one undoable edit, restore the selection on undo and redo, and refresh the views.

After a drop, this handler builds a CompoundEdit. When that edit holds at least one sub-edit, it takes the document's undo manager and adds the edit to it. It then replaces the selection with the moved items and records that selection for undo and for redo through addUndoState and addRedoState. Last, it attaches a RefreshListener. The document accessor now returns a SelectionUndoManager. On that class and on the HistorySource interface, the matching methods are saveUndoSelection and saveRedoSelection, so the current code no longer lines up with the type it receives.

The fix is to update the import and the local variable to SelectionUndoManager and rename the two calls. I will keep the order of the calls as it is. I will not hold the manager as HistorySource, even though that interface declares both methods, because the accessor returns the concrete type and other callers already use it. The handler's base class also moves to TreeDragDropHandler. I need to check that its abstract methods and signatures still match the overrides here. A manager built without a selection handler now returns null from both save calls, and the null is ignored here. A test should drop nodes, then undo and redo, and confirm that one compound edit is recorded, the selection is restored each way, and a drop that builds no edits changes nothing.